Several view binding classes look up some view IDs through the fully qualified `com.gzedu.guokai.zy.R`, while the others in the same class use plain `R`. This ties them to one package's resource class and mixes two sources. All lookups should go through the single `R` the file already uses.

In this binding class, `mTitle` is found through the plain `R.id.title`. `mWebView` and the `back_layout` click view are found through `com.gzedu.guokai.zy.R.id.webView` and `com.gzedu.guokai.zy.R.id.back_layout`. The other binding classes mix the two the same way. `OucProIntroduceDialog` does it for `tv_introduce` and `btn_enter`. The notice, setting, user-info and notice-detail activities do it for `title`. If the module is built under a different package, or that `R` stops carrying these IDs, the explicit references break, or they resolve to IDs from another resource table.

The plain `R` is already the one these files use for most lookups, so I point every lookup at it. The other choice would be to qualify every `R`, but that spreads the hard-coded package instead of removing it. Only the qualifier changes. The ID names, the field error strings and the `DebouncingOnClickListener` wiring stay the same. I still need to confirm that `webView`, `back_layout`, `tv_introduce`, `btn_enter` and `title` exist in the `R` that these files resolve to. A test should inflate each screen and check that binding succeeds and that the back and enter clicks reach `onClick`.